On the schedule screen, paging the calendar to another month does not update the fragment's notion of the current date, so later logic keyed on that date can act on a stale month. The schedule list's newest-first sort also never reports two rows with the same timestamp as equal, which breaks the comparator contract and can crash or misorder the list.

Both month-change listeners on calendarView set inFrom to 1 and recompute noOfDays from getCurrentPageDate(), but they never touch currentDate. Anything else that reads currentDate after a swipe therefore still sees the month the user started on. I plan to assign currentDate at the top of each onChange from a clone of getCurrentPageDate(). I clone because these handlers treat the returned Calendar as shared: they already clone it before building mCalendar. Holding the live reference would let later edits on either side leak into the other. Both listeners need the same line, since either paging direction can leave currentDate stale.

The comparator parses sortedDateTime as a long and returns -1 when the first is larger, otherwise 1. Equal values get 1 in both orders, which is inconsistent, and TimSort can throw "Comparison method violates its general contract". Swapping the arguments to Long.compare keeps the descending order and returns 0 for ties. The NumberFormatException fallback that returns 0 stays as it is. A test should sort rows that include duplicate timestamps and check descending order with no exception. It should also check that currentDate matches the paged month after a swipe in each direction.